The app-wide instance accessor lives on `EasteatApp` in the core package. The offline check in the contribute fragment's `onResume`, along with the same check in other screens, should instead go through the application class in the utils package, `EastEatApplication`. That way every screen uses one consistent entry point for the global context. The offline tip and the page switching must behave exactly as they do now.

Right now, when this fragment resumes, it shows ViewFlipper child 0. It then asks `NetworkUtil.isConnected` with `EasteatApp.getInstance()` as the context. If there is no connection, it shows the "网络不可用" tip through `Tip.showTip` with that same context and flips to child 1 without sending a request. Otherwise it branches on `tag`. The only thing changing is where the context comes from. The import moves from `core.EasteatApp` to `utils.EastEatApplication`, and both call sites move with it. I'm not touching the control flow, the message text or the flipper indices. Wrapping the call in a local helper would only hide the same reference, so I'm doing a plain rename.

The same rename is needed in the order fragments, the Q&A screens, the magazine activity and the web book activity, or the build will mix two application types. I still need to check that `EastEatApplication.getInstance()` exists and returns the running Application, and that the manifest registers that class. If it doesn't, the context could be null. A test should check that when the device is offline, the tip appears, child 1 is displayed and no presenter request is made.